The notification-bar alarm receiver can leave its partial wake lock held forever. If anything throws between acquiring and releasing it, the release is skipped. The device then stays awake and drains the battery. The lock should always be released, whether the work succeeds or fails.

Right now `onReceive` creates a `PARTIAL_WAKE_LOCK` tagged "wakelock:myNotiftag1" inside the try block, acquires it, does its work, possibly calls `refreshBar`, and releases the lock as the last statement in the try. Any exception on that path jumps to the catch, which only prints the stack trace, so the lock is never released. An unreleased partial wake lock with no timeout keeps the CPU awake indefinitely.

I'll move the lock variable above the try, initialise it to null, and release in a finally block. Acquiring with a timeout is the other option, but it only limits the leak and doesn't fix the missed release. The finally must check for null, because `getSystemService` or `newWakeLock` could throw before assignment. It must also check `isHeld()`, in case `acquire` itself threw or the lock is already released; releasing an unheld lock throws. A test should force the work to throw and confirm the lock is not held afterward.